The reader's gallery click listener still logs through the app's own AppLogger wrapper, while the codebase is moving all logging to Timber. Its debug output should go through Timber like everywhere else, so logging is configured and filtered in one place.

GalleryItemClickListener imports at.apa.pdfwlclient.AppLogger and calls AppLogger.debug with a message carrying the clicked gallery position. This is one of many classes across the app, including SOAP handlers, drawer, search and popover listeners, that are being switched to Timber. Until every caller moves, the app keeps two logging paths, and the custom wrapper cannot be retired. So I am replacing the import with timber.log.Timber and the call with Timber.d. The message stays as it is, and so does the rest of onItemClick, including the gallery-selection handling.

Debug calls map straight to Timber.d. Error calls elsewhere, such as the one in DashboardPkgHandler, need the throwable first, as Timber.e(throwable, message). After the sweep I still need to check whether any AppLogger reference is left, and that a Timber tree is planted at startup, or these messages go nowhere. No behaviour changes, so a compile check and seeing the log line on a gallery tap is enough.